The Rod of Shrieks use test only checks that three echo blasts appear when the player has an echo block. It does not check how the blasts are fired, so a regression in their speed, damage, knockback, piercing, sound, critical state or pickup rule, or spawning the wrong entity type, would go unnoticed. I want the test to state exactly what each blast should look like when fired by a player facing a known direction, so the rod's combat behaviour is locked in and any change to it has to be deliberate.

Right now the test finishes using the rod with two echo blocks in the inventory. It asserts that three EchoBlastEntity instances spawn, each owned by the player and placed at x 0.5, eye height minus 0.1, z 0.5. It also checks that one echo block is consumed and the rod takes one point of damage. Nothing checks velocity or the blast's arrow-like settings. Because the player's facing is never set, velocity would not be a stable value to assert anyway.

I will set the player's yaw to 90 with m_146922_ before using the rod. That gives the shots a known horizontal direction along negative x. Then I replace the size check with a check on the list of x velocities. I expect -5.0 for one blast and -4.0 for the other two, in spawn order. This pins the count, the direction, and the fact that one shot is stronger than the other two, all in one assertion. Asserting the exact list, rather than only the count, also makes the order of spawning part of the contract.

Inside the loop I also check that each blast's type is AlloysAndMoreModEntities.ECHO_BLAST. I check the arrow settings too: base damage 6.0, knockback 1, pierce level 99 as a byte, silent, not critical, and pickup DISALLOWED. The pierce value has to be compared as a byte because m_36796_ returns one, and List.equals would otherwise fail on boxing. The knockback is compared as an int. The test support classes probably need to expose these values, such as knockback, pierce, silent, critical, pickup and the entity type. Those stubs still need a look, to make sure they record what the firing code sets rather than returning defaults. I also need to confirm that the firing code really sets these values for every blast, not only the first one.